The away-message responder code carries casts that do nothing, because each value already has the type it is cast to. Examples are the casts on the results of getKeyBindingsOrAdd in the property sheet and a cast on a string literal. The casts add noise and may draw compiler warnings. They should go, and behaviour must stay exactly the same.

In ResponderProps the constructor, save() and setValues() each cast the result of getKeyBindingsOrAdd to KeyBindings. The assignments drop that cast but keep the declared KeyBindings type, so the method probably already returns KeyBindings. The constructor casts the result of Oscar.config.getKeyBindingsOrAdd(RESPONDER_KEY) and stores it in config. save() and setValues() cast the "messages" sub-bindings of config. Removing these casts changes no runtime behaviour, and the compiler checks the types. The separator handling stays untouched. That is the '\1' key separator, set after the size count in setValues() and before the delete-and-rewrite loop in save().

ResponderBean gets the same cleanup. One place has a (String) cast on the "North" literal. Another wraps the idle-time division in an (int) cast before String.valueOf. That second cast is only redundant if getIdleTime()/60 is already an int. I still need to check the return type of NativeMethods.getIdleTime, because with a long or floating-point result the printed text could change. For tests, the away messages should save and load in the same order with the same content as before, and the %i expansion should print the same idle minutes.